In the group's general settings screen, tapping the delete-group button or submitting the group detail update can run while the group's data has not been set, which probably crashes the screen. These actions should do nothing until the group is available.

Right now onDeleteGroup hands groupId and groupView straight to confirmDeleteGroupDialog, and the update handler, once the group name and description checks pass, calls UpdateGroupDetails(groupId) with nothing else checked. groupView is probably filled in later, for example after a load or through arguments, so a quick tap before then passes a null into the dialog or the update path. That is likely the source of the failure, though the dialog body and UpdateGroupDetails still need a look to confirm how they use groupView.

The smallest fix is to check groupView for null at both entry points. Guarding there, and not inside the dialog or update method, means nothing starts and no dialog opens halfway. The validation snackbars for a missing name or description keep firing as they do now. When groupView is null the tap is silently ignored; a message to the user could come later. A test should show that with groupView null neither a dialog nor an update starts, and that with it set both behave as they do today.